In PxHierUtilities, the code that builds an exported verification environment from a component's subcomponents has confusing local variable names. The array of per-subcomponent views is called "PEView", which is capitalized like a type and says nothing about its contents. The description string is misspelled "synopsy". Rename both so the method reads clearly, with no change in behaviour.

This branch gets a compatible view from each subcomponent by casting it to PxComponentII and calling getCompatibleModel with the identifier. It stores the results in an array, then collects every view's file sets and file builders into lists and turns those into arrays. Next it builds a description string from the tool and the language, wraps the single tool in a VEnvIdentifier, and returns an ExportedVerificationEnvironment. The logic is fine. The names are the problem. "PEView" has a capital first letter, so it reads like a class, and the "PE" prefix is unclear to me. "synopsy" is just a misspelling of synopsis. I'll rename them to subcomponentViews and synopsis.

Both variables are local to this method, so nothing outside it depends on their names and no other code should need to change. I have to update every use: the array allocation, the assignment inside the loop, the enhanced-for that reads the views, and the constructor argument. Since behaviour stays the same, I don't need a new test. Existing coverage of this export path, if there is any, should still pass, and a clean compile shows no reference was missed.